A SectionList can only hold untyped items and serves only as the list of a grouping's sections. A section's own game items also need to be kept as a list, with one value that can stand for the whole list when the section is hashed. Without that, sections cannot hold their items in a list that carries their type.

Today SectionList wraps a List<Any?> and delegates iteration to it. GameSection holds one as the sections of a grouping. The repository now builds each SectionItem's games with GameList(items), an alias for SectionList, over ImageSource values. So the same wrapper has to serve both uses. I could add a separate type for section items, but the alias already points at SectionList. I would rather make it generic with a covariant T, so a SectionList<ImageSource> can still be passed where a SectionList<Any?> is wanted. GameSection keeps SectionList<Any?>, so code that reads its content keeps working with casts, as loadRemainingIds does.

A section's hash should not walk every item each time. I'll add an id field computed once from items.hashCode() and widened to Long. It is computed at construction, so it relies on the list not changing afterwards. Equal lists give equal ids, but two different lists can also collide. A test should check that equal item lists produce the same id and that iteration order matches the list. Other uses of SectionList probably need a look to see whether they need a type argument.